The parallax editor's view model has a boolean called "enabledFlag", but it is true when the wallpaper has no layers. The name suggests the opposite. Readers at every call site have to work out which sense is meant. Rename it so the name says what the value holds.

In ParallaxViewModel, enabledFlag starts as TRUE, and enabledFlagView points at the same o0_2 holder. The activity sets it to false after it appends a layer. The listener posts list.isEmpty() after it removes layers by uri. The activity observes the view and calls setShowMoveLayer(!it). So the value really means "the wallpaper has no layers." The name "enabled" invites a double-negation misreading, for example thinking the move-layer button shows when the flag is true. I could instead flip the value and keep a positive name such as hasLayers. That would mean inverting the initial TRUE, the false after append, the isEmpty() post and the observer's negation, and any one of them could be missed. A plain rename to noLayers and noLayersView keeps the behaviour exactly as it is.

Both fields must keep sharing one holder. The rename has to reach the view model, the activity's append path and observer, and DiyParallaxListener's removal path. Any other uses of these fields across the project still need a search. A test should check three things. Move-layer is hidden when there are no layers. It shows after a layer is added. It hides again once every layer is removed.